Storage and asset-pack code in StorageUtils is hard to follow because several types it depends on have unreadable names: the document file it returns from getDocumentFile, the logger used when asset-pack sync fails, the asset module service interface and its cross-process wrapper, and three of the interfaces the class implements. Anyone reading this code, or the Java screens that share and open recordings through getDocumentFile, has to guess what each type is. I want these types to carry descriptive names everywhere they are used, with no change in behaviour.

Today getDocumentFile returns a nullable u_2. It looks up the saved "tree_uri_" preference for the recording folder that contains the file, builds a u_2 from a null parent, the context and a document URI made with DocumentsContract.buildDocumentUriUsingTree, and then walks the remaining path segments, returning null if any step fails. A second method near the tree-permission check builds the same kind of object the same way. The failure callback e(Exception) logs "Could not sync active asset packs. %s" through h1_2.e.b at level 5. The binder helper queries the local interface for the IAssetModuleService descriptor and returns it directly if it is a w_2, otherwise it wraps the binder in t6.u_2. The class header also lists k0.f_2, q6.m_2 and t6.g_2 among its supertypes. None of these names tell the reader what the type does.

The fix is to give each of these types a real name. The u_2 document type is a tree-backed document file from androidx documentfile. The logger is a Play Core logger, w_2 is the asset module service interface, and t6.u_2 is its proxy. For the supertypes, k0.f_2 is a text direction algorithm, q6.m_2 is the Play Core OnFailureListener (which is why e(Exception) lives here), and t6.g_2 is the function that turns a binder into the service interface. I rename the types themselves rather than using Kotlin import aliases such as importing u_2 as a new name. An alias would only help this one file and would leave the Java callers and the declarations as unclear as before.

Behaviour has to stay exactly as it is. The log level 5, the message format, the descriptor string passed to queryLocalInterface, the null parent in the constructor and the null-on-any-missing-step walk all stay unchanged. The override of e(Exception) has to match the renamed listener's method, and the binder function's override has to keep its signature. The comment in the binder helper talks about w_2 and t6.u_2, so I reword it to use the new names. Other odd supertypes such as a8.a_2 and m5.d_2 are out of scope for now.

Because getDocumentFile's return type changes, every caller has to follow. VideosActivity and FileActionClickListener both store the result in a local of the old type and read its v field as the URI. They need the new import and the new local type, while the v access stays as it is. The type declarations themselves, and anything else that imports i2.u_2, q6.h1_2, t6.w_2 or t6.u_2, probably need the same rename. I still need to search the project for those before this builds.

One risk is that a field or method on the renamed classes is reached through a name I miss, or that the cast null as TreeDocumentFile? stops matching an overloaded constructor. Keeping the constructor parameter order and types identical avoids that.

Compiling is the main check. Beyond that, a test of getDocumentFile should pin down three cases: it returns null when no tree URI is stored, null when a path segment is missing, and a document whose v field is the expected URI when every segment resolves. A small test of the binder helper should show that it returns the same object when the local interface implements IAssetModuleService and a proxy otherwise. The failure callback should still log at level 5 with the same formatted message.